On devices whose locale writes AM/PM differently (Tamil, for example), changing a stop's time on the pickup/drop screen doesn't work properly. Stop times and picker results use the English "h:mm AM" form, and editing the first city's time should save the new departure time in any device locale.

The adapter keeps a single timeFormat, SimpleDateFormat("hh:mm a"), built with the default locale. Its doc comment says every stop time and picker result is parsed with it and must use the "h:mm AM" form. Under a locale like ta-IN, the "a" field expects that locale's own AM/PM marker, so parsing "10:15 PM" probably fails or misreads, and formatting may write a marker the rest of the flow can't handle. The update then probably never sends the right departure time. The data is English-marked whatever the device, so the format should be too. I will pin it to Locale.US and update the comment to say so. Reworking every call site to be locale-aware would be far more churn for no gain.

A Robolectric test should switch the default locale to ta-IN, then open the first city's time dialog and pick 22:45. It should check that the update dialog shows "10:45 PM" and that the stored route time's DepartureTime becomes "22:45". It must restore the device locale in a finally block.